The Compose lambda wrappers compute their changed flags through a scattered set of local `ComposerUtils` helpers. These come from `composition`, `runtime` and `compose` packages, and some are called `changedFlags` while others are `updateChangedFlags`. The wrappers should all use the Compose runtime's own flag update, so their behaviour matches the runtime and the duplicate helpers can be dropped.

In `EventTypeTitleInvoker`, `invoke` casts the changed argument to `Integer` only to check it. It then combines the stored `flags` with bit 1 and passes the result through `composition.ComposerUtils.changedFlags` before calling `TicketTransferKt.TicketTransferStatusScreen`. The sibling wrappers do the same with a constant 1, but they import helpers from different packages under two different names. I want one source of truth, so I switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and keep `flags | 1` as the input. I don't rename the local helpers to match each other, because that would still leave copies that could drift from the runtime.

This file has only two touchpoints, the import and the call. The other lambda wrappers need the same swap. After that I should check whether anything still references the old `ComposerUtils` classes before I delete them. A test should invoke the wrapper with stored flags that have and lack bit 1 set. It should assert that `TicketTransferStatusScreen` receives the runtime-updated value of `flags | 1`, and that a non-Integer second argument still throws before rendering.